In the checked-stocking list, pagination drifts when a refresh or load-more goes wrong. A failed load-more still counts as a page that loaded. A parse error leaves the list stuck in its refreshing state. After a capped refresh, the page counter no longer matches the rows shown. Paging should stay consistent after errors.

On refresh, the activity reloads everything loaded so far in one request. It sets pageSize to 20 * page, capped at 40, and resets pageNum to "1". When the cap applies, page and stringPage keep their old larger value. The next load-more then asks for a page past what is actually on screen. I probably need to reset page to 2 whenever the cap triggers and rebuild stringPage from it, so the counter matches the 40 rows shown.

On the failure path, onFailure clears refresh and calls onLoad, but the page bump from a load-more stays. The next attempt skips a page. When it is not a refresh and page > 1, I step page back by one and update stringPage. The catch block in the success handler only shows a toast and closes the dialog, so it never resets refresh or calls onLoad. I add both there. Tests should cover a failed load-more followed by a retry fetching the same page, the capped refresh, and an exception while parsing clearing the loading state.